The guide tests only ever open the guide in live mode, so nothing checks where the catch-up guide starts. Opened for catch-up, the guide should start on yesterday, scrolled to the same time of day as the live guide. A regression there would go unnoticed.

The test helper `guide` builds the intent that LiveActivity.openGuide would send, but it hard-codes "catchup" to false. Every test therefore exercises only the live path. The existing test around the day offset asserts that the live guide lands on `dayOffset` 7 with `scrollOffset` equal to `getPixelsPerHour() * 360`, truncated to an int. The catch-up entry into EpgActivity has no test. It probably picks its starting day differently, since catch-up concerns programmes that have already aired.

I'm adding a `catchup` parameter to the helper with a default of false. That keeps every existing call site unchanged and avoids writing a second intent builder. Then, inside the same test and after `inStep(epg)`, I open a catch-up guide for the first channel with no shown list. It should pin `dayOffset` to -1, meaning yesterday. It should also pin `scrollOffset` to the same pixels-per-hour times 360 value the live case uses, so the scroll position is not reset when the day changes.